The preview state tracker keeps a "sticky" last-known state made of the device id, the scene and whether playback started. Pages that register late get this state replayed so they don't miss the first start signal. Today that state is written from whatever thread reports a change, and it is read during registration without any coordination. A page can therefore be handed a device id from one report paired with the scene or start flag of another. Registration and state reports need to see a consistent snapshot.

Right now `onPreviewStateChanged` writes `stickyDevId`, `stickyScene` and `stickyIsStart` as three separate assignments. It then posts a runnable to `MAIN_HANDLER` that walks `LISTENERS`, dropping cleared weak references and notifying the live ones. On the register path, after the listener is added, the code checks `stickyDevId != null && stickyIsStart`, copies the id and scene into locals, and posts a replay. Nothing orders these two paths against each other. The comment says reports can arrive from any thread. So a registration can run halfway through a report and pair a fresh `stickyDevId` with a stale `stickyScene`, or see `stickyIsStart` true just as a stop report is overwriting it.

The smallest fix is to guard both paths with the same lock. I'll use the class monitor, since the fields and methods are static. Writing the three fields, logging, and posting the broadcast happen inside the lock in `onPreviewStateChanged`. Reading and capturing the fields for the replay post happen inside the lock on the register path. Posting inside the lock also fixes the order of replay and broadcast on the main looper relative to each other. `volatile` fields alone wouldn't make the three values move together. Folding them into one immutable snapshot object would work too, but it would restructure more than the lock does.

The listener callbacks still run later on the main thread, outside the lock, so the lock is held only briefly and callbacks can't deadlock against it. The empty-`devId` early return stays outside the lock, and so does adding to `LISTENERS`. A test should report a start with one scene and a stop with another from a background thread while registering concurrently. It should assert that any replayed triple matches a single report and that no replay happens when the last report was a stop.